After sign-up, when the config requires biometric authorization and the user accepts the "authorize biometrics" dialog, the app goes straight to the fast-login prompt. It never checks whether the device can actually do biometric authentication, so the credential-storing path starts on a fresh cipher instead of one from the prompt. Also, if the biometric prompt ends in an authentication error, the user is left stuck on the sign-up screen. Finally, the enrollment shortcut is offered on Android versions that cannot support it. Confirming should go through the proper capability flow. An error should still land the user on the account-created screen.

Right now, case 1 of the sign-up result handling shows a confirm dialog when `viewModel.config.requiresBiometricAuthorization` is set. Its `onConfirm` calls `showFastLoginPrompt(false)` directly. The comment there admits that `biometricSupported` has not been set on this path, so the success callback encrypts with a newly created cipher rather than the one from the prompt. That is the root issue: this path skips the capability check that the rest of the fragment relies on. `showBiometricDialog()` is the routine that switches on the `BiometricManager` result and handles the `BIOMETRIC_ERROR_NONE_ENROLLED` branches. Calling it from `onConfirm` instead gives this path the same gating and state as everywhere else. I prefer that to duplicating the check inline or forcing a flag before calling `showFastLoginPrompt`. The comment needs rewriting to say that confirming runs the capability check first.

In the none-enrolled branch, both the PIN-fallback dialog's `onCancel` and the settings dialog's `onConfirm` call `startFingerprintEnrollment()` when the SDK is at least P, and `gotoSecuritySettings()` otherwise. The biometric enrollment intent is probably only available from R onward, so on P and Q it would likely fail or do nothing. I'm raising both checks to `Build.VERSION_CODES.R` and updating the comment to match. I should still confirm what `startFingerprintEnrollment` actually launches.

The `onAuthenticationError` callback in the prompt only logs "Authentication error." and returns. If the user cancels the prompt or the hardware errors out, nothing navigates away. I'll make it navigate with `ViewIds.action_account_created`, matching what declining the authorize dialog already does, so the account is treated as created without stored credentials. One edge case is that some error codes may fire after the fragment has already navigated. I should check that a double navigate can't happen, for instance with success followed by an error. `onAuthenticationFailed` stays as it is, since a single failed attempt lets the prompt retry.

Tests should pin down four things. Confirming the authorize dialog leads through the capability check rather than straight into the prompt. The enrollment choice uses the enrollment screen only on R and above and security settings below that. An authentication error ends on the account-created destination. Declining the dialog still goes to account-created.